When no app-store address is configured, the launcher's market button offers to download the app store from its built-in default address. That address is plain http, so the installer package comes over an unencrypted connection. It should come over https instead. A configured app_store_url should still take precedence, as it does today. The test for the market button should also check which scheme the built-in address uses, so that it cannot quietly fall back to http later. At the moment the test always sets the preference and never reaches the default.

The built-in default in AppStoreList is the field downloadUrl, and its comment says the app_store_url preference overrides it. The default starts with http. Fixing that is a one-word scheme change in the field. I am not adding any per-request upgrading or rewriting of the URL. A user who deliberately sets app_store_url keeps the exact address they chose, and the test stub serves plain http on the loopback address, so it has to keep working through that override.

The harder part is the test. marketButtonDownloadsAndInstallsStoreAndSearchOpens currently writes app_store_url before calling start(), so the default is never used. I will first write only business_url, click the market button, and accept the confirmation dialog. That starts a download from the built-in host. The test must not actually go off the machine, but I still need to see the address that was requested. I can install a default ResponseCache whose get method returns null for 127.0.0.1, so the local stubs behave normally. For any other host it records the URI and throws, so the request fails as if the device were offline. If the download goes through URLConnection, it probably consults the ResponseCache before connecting; I should confirm that the download code really does. The test then waits with BackgroundTestSupport.waitFor until something has been recorded, and asserts that the first recorded URI has the https scheme. I am deliberately not asserting the host, so the test depends only on the scheme.

After that check I clear the ResponseCache, set app_store_url to the stub's address, and continue with the existing flow: the market button's dialog message, the download and install, the store list from the strategy, and the search app and search button. That flow also confirms that the override still wins. The finally block clears the ResponseCache again, because it is a JVM-wide setting and would otherwise leak into other tests if an assertion fails early.

One edge case worries me. The first, failed download may leave an entry in pendingDownloads or an active download. That could disturb the second click, so the existing assertions after it need to still hold. If the downloader retries, asked may collect more than one URI; checking only the first one keeps the test stable.